The voucher list in VoucherFragment misbehaves when its data is reloaded. If a refresh comes back empty, the old vouchers stay on screen under the empty view. If a refresh returns data after an empty result, the empty view stays visible. Each reload also widens the gaps between items. The screen should always match the latest data and keep the same spacing.

Today onGetData shows emptyView for a null or empty result but leaves the adapter alone, so the previous vouchers are still bound underneath. In the non-empty branch it never hides emptyView, so once the empty state has appeared it never goes away. It also calls addItemDecorationCallbacks on every load that returns data. RecyclerView decorations stack, so each refresh with data adds another top inset of `space` per item (and another bottom inset on the last, non-first item). The spacing keeps growing.

My fix: in the empty branch I set mBinding.list.adapter to null, and in the data branch I set emptyView back to GONE. I'll guard the decoration with itemDecorationCount == 0 so it is added only once. The guard assumes this fragment is the only code that adds a decoration to the list, which is probably true here, but it should be checked. The alternative is removing and re-adding the decoration each time, but that needs a stored reference, and the guard is simpler. Tests should cover several loads in a row: data, then empty (list cleared, empty view shown), then data again (empty view hidden, still exactly one decoration, spacing unchanged).